Onboarding needs to report preview analytics the same way the image processing screen does. Today the analytics factory only builds PreviewAnalytics from ImageProcessingScreenNavArgs, and onboarding has no screen arguments to pass. Callers like onboarding should be able to get the same PreviewAnalytics from plain values: reface type, content id, category id, search query and auto-animate state. The result must use the same app-wide event tracker and collection repository.

The factory currently reads the event tracker and collection repository from appComponent. It inspects screenArguments.getArguments(). For an Animate argument it builds PreviewAnalytics with RefaceType.GENERAL and the motion id, collection id and search query. Otherwise it uses RefaceType.VOICEOVER with nulls. All of that lives inside the one overload, which takes nav args. Onboarding can't make nav args, so I'm adding a second abstract create on ImageProcessingAnalyticsFactory that takes the parts directly.

I don't want to duplicate the construction. The nav-args overload will only unpack the arguments and delegate, and the new overload will do the tracker and repository lookups and the constructor call. That keeps one place that knows how PreviewAnalytics is wired. Because the id parameters are nullable Longs, the VOICEOVER path can keep passing nulls. The autoAnimate flag flows into the parameter named collageState, in the same constructor position as before, so behaviour shouldn't change. Any other subclasses or fakes of the abstract factory probably need the new override too, and that still needs a look. A test should check that both branches still produce the same type, ids, query and flag, and that the direct overload passes its values through unchanged.